CtaPhase is package-private, and its getEntries() returns an unclear type, w7.a_2, built by an equally unclear helper. Callers outside the package cannot use the enum, and nobody can tell what the entries list is. It should be public and expose a properly typed, readable entries list.

Right now CtaPhase declares Idle, Loading and Complete with default (package) visibility. Its $ENTRIES field is typed as w7.a_2 and filled by o8.b_2.o(values()). The doc comment says the list is built once so repeated getEntries() calls allocate nothing new, but the type and the factory name do not tell a reader what the list is. Sibling enums such as AimMode, StepState, HudMode and TrickSettingsTab have the same pattern, so I am fixing them all the same way rather than wrapping this one differently.

I will make the enum public. I will type $ENTRIES and getEntries() as kotlin.enums.EnumEntries<CtaPhase> and build it with EnumEntriesKt.enumEntries(values()). That keeps the cache-once behaviour and gives callers real generics. Any callers that held w7.a_2 probably need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.